The logged-in user's details are spread across several differently named fields on the user session. The personal feed screen reads the avatar from headImageUrl, the nickname from niName and the job title from position. Other screens, such as the chat card, read headImg and their own name field. Because of this, the same user can appear with different or empty avatars, names or job titles depending on where they look. A new avatar set on the feed screen may also not appear elsewhere. Every screen should read and write one shared set of session fields so the user's profile looks the same everywhere.

Right now the personal feed activity uses its own set of session fields. It shows the header avatar from headImageUrl, or the icon_048 fallback when that is empty. When an image comes back flagged as the head image, it writes the new path into headImageUrl. When it builds a new post model, it fills NiName from niName, HeadImg from headImageUrl and ZhiWei from position. When it opens PersonDongTanActivity2, it passes niName and headImageUrl as the othersName and headimg extras. ChatCardView and UserInfoCallback3 open that same activity using headImg and bgImg. The two launch paths therefore probably hand over different values for the same person.

The root cause is that the session has grown parallel names for one concept, and each screen picked its own. I could keep the old fields and copy values between them whenever one is set. That adds sync code that is easy to forget, and this drift is exactly what went wrong. I would rather pick one name per concept and point every reader and writer at it: headImg for the avatar, nickName for the display name, profession for the job title. The same mapping applies in UserProfileChecker and the chat launch paths, while MyUserInfoFragment moves its display name to userCustomerName; these also move to userCustomerId, mobilePhone, bigIndustryName, city and mainProduct1. Whether the old field declarations can then be removed from UserSession, and whether anything else still writes them, still needs a look.

Some edge cases need care. In MyUserInfoFragment, onResume compares cached values against the session with equals. If the cache and the session ever use different names, that comparison would keep refreshing or never refresh, so both sides must move together. This activity still reads and writes bgImageUrl for the background, while the chat paths pass bgImg. I am leaving the background as it is here, but that pair probably deserves the same treatment later. The head-image branch still stores the bare path, while the background branch prefixes it with "file://". That behaviour does not change.

A test should set headImg and nickName on the session and then check several things. The feed header should show that avatar, and the fallback icon should appear when headImg is empty. A newly built post model should carry nickName, headImg and profession. The intent to PersonDongTanActivity2 should carry the same othersName and headimg values as the one built in ChatCardView. Finally, a head-image result should update headImg so MyUserInfoFragment picks up the change on resume.